Tapping a link on the "How it works" screen crashes the app. Every link currently has an empty address, so no activity can handle the view intent. A link with no usable address should do nothing instead of crashing, and a test should guard against this.

In HowItWorksFragment, onClick sets url to an empty string for every link id and passes it to openUrl. openUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. Its own comment says that when no activity can handle the URI, startActivity throws ActivityNotFoundException. So any tap on one of these links probably takes the app down. I could catch the exception, or check resolveActivity before starting. But the real problem is that the address is not a URL at all. Returning early when URLUtil.isValidUrl(url) is false stops bad input before any intent exists, and it keeps working once real addresses are filled in. I'll update both comments so they say openUrl now leaves empty addresses unopened.

The test hosts the fragment and turns on checkActivities(true) on the application shadow, so Robolectric throws, as a device would, if an unresolvable intent is started. It then clicks txt_how_it_works2_header_title_link1 and asserts that getNextStartedActivity is null. That pins down both "no crash" and "nothing started." Separately, LegalDocumentFragment's exception path calls showContent and then falls through to a second showContent call, so I'll add a return there.